Issue 26 asks that habits can be archived and restored from each habit's options menu. The archive filter should list archived habits, and the stored habit should record its archived state. Without this, users cannot put a habit away and bring it back.

The options menu for a habit needs an archive entry that flips the habit's archived state. From the comment on ItemAction, kind 1 is the archive menu item. It saves the habit through onSave with "archived" set to the opposite of the shown list's archived flag. So the same item archives a habit from the normal list and restores it from the archive list. I prefer that to a separate restore path. ItemAction now implements functions.Action with invoke() in place of q6.a_2 with b(). ComponentsKt gives menuItemText a default of TimerComponents.MoreContent3, probably so menu items render text without separate setup. Both of those need a quick check where they are used.

The test in TodayHabitsTasksTest adds the preset habit and opens "گزینه‌های عادت". It first checks the menu shows "تاریخچه", then clicks "بایگانی عادت". It asserts the single stored habit contains "archived":true. Next it switches to the "بایگانی" filter and confirms the habit's name appears there. Finally it restores the habit with "بازگرداندن عادت" and asserts "archived":false. This covers both directions of the toggle and confirms the filter shows archived habits.